When tests run in more than one Robolectric sandbox, the API URL system property is shared across the JVM but each sandbox has its own test backend. Tests can end up talking to another sandbox's server. Each test should always reach its own sandbox's backend.

Right now `start()` sets `medical.api.url` only when it first creates the static `server`. When the application changes but a server already exists, it resets that server and clears `ApiServiceHolder.service`, but it leaves the property alone. System properties are JVM-wide, while the static `server` probably lives separately in each sandbox's class loading. So if a run goes back to a sandbox whose server already exists, the URL still points at whichever sandbox last created a server. The rebuilt service then sends requests to the wrong port.

I will move the property write and the service reset into a single check on whether the application differs from the one we saw last. That check runs after creation or reset, whichever happens. On the very first call `application` is null, so it also fires then. That means the service is cleared on first start too, which does no harm. A test should interleave test classes from two sandbox configurations and assert that each one's requests arrive at its own backend.